The to-do list model carries every value twice or three times under different names: the id is also reminderId, title is also name, status is also createdTime, the due date is both date and dueDate, itemsOrder is also order, and autoCompleteState is also autoComplete. Callers pick names at random, and a later assignment to one alias leaves its twin stale, so the same list can show different values depending on who reads it. Each value should have one field and one name, so reads and writes always agree.

Right now the ToDoList constructor copies six of its arguments into two fields, and categoryId and lastActionDate into one. The copies only agree at construction time. Since all the fields are public and mutable, anyone who assigns dueDate after construction leaves date behind. writeToParcel writes date, while the dialog reads dueDate, so the two paths can already disagree. Some aliases are simply misleading: createdTime holds the status flag, not a time, and reminderId holds the list's own id.

I keep the names that match the model's own meaning: id, title, status, dueDate, itemsOrder and autoCompleteState. The constructor parameter becomes dueDate, and the parcel writes dueDate. I drop the aliases outright rather than turning them into getters. Getters would keep the confusing names alive and still let callers mix them up. The class comment also has to stop saying that aliases exist. Reminder has the same problem and gets the same treatment, keeping reminderTime, name, status, repeatMode, listId and id.

Every reader of an old name has to move over. AddEditToDoListClickListener switches from createdTime and order to status and itemsOrder. The dialog switches from name and autoComplete to title and autoCompleteState. ReminderService reads repeatMode, name, listId and id. Other callers probably use the aliases too, so I still need a full search, and the compiler will flag any I miss. The fromCursor and createFromParcel readers probably need a look so the field order still matches writeToParcel. A test should round-trip a ToDoList through a Parcel and check that dueDate, itemsOrder and autoCompleteState survive, including a dueDate of -1 for none.